Several helpers in ClientError are hard to read because their names and comments mislead. In the two stack-trace formatters, a plain String is called `stringBuilder` and the index of the ".java:" suffix is called `bracketIndex`. The `loadTextures` doc names the wrong readiness check, and its last parameter is called `repeat` even though it acts as a guard. `drawTooltip` uses a bare `i` for its padding, and the `sendCommand` doc says a hash is sent. I want names and comments that say what the code does, with no change in behaviour, so future maintenance is less error-prone.

`getStackTrace` and `formatStackTrace` each build their result by repeated concatenation into a local String called `stringBuilder`. If the throwable is a ClientError, they start with the error's message followed by " | " and then unwrap to the inner throwable. They read the trace line by line. For each frame they take the text between the two delimiters, and if that contains ".java:" they drop the ".java" part, keep the colon, and append the result. Otherwise they append the trimmed tail of the line. They finish with "| " plus the first line. The name `stringBuilder` suggests a StringBuilder that isn't there, and `bracketIndex` holds the position of ".java:", not a bracket. I'll rename them to `trace` and `suffixIndex`.

I could switch to a real StringBuilder, since the loop concatenates Strings. I'd rather keep this a pure rename so behaviour can't shift. The appended values include odd integer constants such as -1377838811 and -167091562, and the delimiter lookups use integers like -1407424294. Their concatenation semantics stay exactly as they are, and I won't touch or reinterpret them. The two methods are nearly twins, which invites merging them. But their constants differ, so merging would change at least one of them. That is out of scope.

In `loadTextures`, the doc says the models are returned "when drawTextures succeeds", but the code calls `Drawing.isReady(store, group, id, (byte) -9)`. The comment should name that call. The last parameter, `repeat`, is never used as a count. Its only job is to choose between throwing IllegalStateException, when it is less than or equal to 1205577822, and returning null. That is the same guard pattern as `drawTooltip` and `sendCommand`, so I'm renaming it `guard` in both the signature and the doc. Because it is a parameter name only, callers are unaffected.

`drawTooltip` sets `i = 4` and derives `x` and `y` as `i + 6`. It then uses `i` in every rectangle: the fill, the outline, and the invalidation region. Calling it `padding` makes each of those expressions read as "inset by padding, grow by twice padding". The values stay identical: the box starts at 6,6 and is eight pixels wider and taller than the text.

The `sendCommand` doc claims the packet carries opcode 210, then "the hash", then the text. As I read the body, the middle field is probably the text's C-string length, not a hash. Before I reword the comment I'll confirm that against the method, so the doc matches what is actually written. Nothing else in the project needs to change, because only locals, one parameter name and comments are involved.

Since nothing behavioural moves, tests should pin the current output so that a later real refactor is caught. For a ClientError wrapping an exception, the stack-trace result should begin with the message plus " | " and end with "| " and the first trace line. A frame like "Foo.java:12" should come out as "Foo:12". For `loadTextures` with an asset that isn't ready, a guard of 1205577822 should throw IllegalStateException and any larger value should return null. For `drawTooltip`, the fill, outline and invalidation rectangles should all share the same bounds.